Tidy up the third-party login handling in LoginActivity. Behaviour must not change. In the error callbacks, a one-use local variable holds the platform name only so it can be passed straight to ShareSDK.getPlatform. The login endpoint path is also built by joining two literal strings. The goal is simpler, more readable code that does exactly what it does today.

Today both failure paths do the same thing: they read the platform name into a local `platName`, look the platform up with `ShareSDK.getPlatform(mContext, platName)`, and call `removeAccount()` if the result is non-null. One path is inside the nested listener and uses `errorPlat`; the other is inside the `run()` that shows the "认证失败" toast and uses `platform`. The local adds nothing. I can pass `errorPlat.getName()` and `platform.getName()` straight into the call. Separately, `builder.add("member/" + "login")` joins two constants, and the literal "member/login" reads more clearly.

I am not extracting a shared helper for the two removeAccount blocks. Each block sits in its own try with its own surrounding code, and this is only meant to be a readability pass. The call order and the null check stay the same. A getName() exception is still caught by the same try, and the URL segment is the same string. Nothing else needs to change. A manual check that a failed login still clears the platform account, and that a successful login still reaches member/login, is enough.